In the eco action details bottom sheet, tapping "report" on someone else's action does not reliably show the report problem dialog. Also, when the content list comes back empty more than once, showing the error view can crash. Both should just work.

Right now the report button handler calls dismiss() first. It then shows ReportProblemDialog on childFragmentManager. That manager belongs to the sheet being dismissed, so the dialog is tied to a fragment that is already going away. It probably never appears, or disappears with the sheet. I'll show it on parentFragmentManager so it outlives the sheet, and call dismiss() after show(). The condition stays as it is: the dialog opens only when isOwner is exactly false, and a null ecoAction or flag opens nothing. A test should check that a non-owner tap leaves the dialog visible once the sheet is gone.

In the observer, the empty branch adds viewModel.errorView to contentLayout without checking its parent. The view lives in the view model, so it can still be attached. That can happen after a second empty emission, or after the view is recreated with a new binding. Android then throws because the child already has a parent. Before adding it, I'll detach it from whatever ViewGroup holds it. A test should push two empty results in a row and expect no crash.